The style picker's binding class names its views with misleading names: the row root is `database`, the preview image is `insertionAdapter`, and the label is `data`. Comments in the adapter also refer to `c()` and `a()`. This makes the adapter, holder and tests hard to read. The names should say what each view and method is.

Right now `CompicationPickerLayoutBinding` exposes its root LinearLayout as `database`, the ShapeableImageView as `insertionAdapter` and the TextView as `data`. None of these names matches what the view is. In `StyleAdapter.onBindViewHolder` the title is written to `binding.data`, the stroke width is set on `binding.insertionAdapter`, and the click listener goes on `binding.database`. The comments point to `c()` and `a()` when they mean `onBindViewHolder` and `getItemCount()`. Anyone reading the bind logic has to translate every name.

I'll rename the fields to `rootView`, `stylePickerPreview` and `stylePickerLabel`, and have `getRoot()` return `rootView`. These are property renames, not a new abstraction, so every caller has to change along with them: `StyleViewHolder` builds its ViewHolder and its context from the root, and `WatchFaceConfigActivityTest` reads the label through `getData()`, which becomes `getStylePickerLabel()`. I'll fix the two comments so they name the real methods. Behaviour doesn't change, so the existing test that checks the first two labels is enough. Other users of `getData()` or `getDatabase()` on this binding probably exist and still need a search.